The chat service mishandles incoming messages and its XMPP login. Each time the connection is set up again, every incoming chat message is processed one more time, so duplicates pile up after reconnects. The service logs in to XMPP with a fixed password instead of the one the user signed in with. The first incoming message can crash the service because no earlier stanza id exists yet. The service's bus events never reach it, and nothing is cleaned up when it stops. Messages should be handled exactly once, with the user's own credentials.

Right now `onCreate` registers `getApplicationContext()` with the Otto bus instead of the service itself. The service's own producer and subscriber methods are therefore never registered, and `onDestroy` does nothing beyond calling super. When the static connection is missing or down, the service logs in with the phone number and the literal "12345". `setConnection` sends online presence and then builds a fresh `mSynchStanzaListener` each time, adding it without removing the previous one. Its own doc comment admits that two calls handle every message twice. In the handler, `Constants.tempPacketID.equalsIgnoreCase(...)` dereferences the previous packet id, so it throws if no packet has been handled yet.

I'll register `this` on the bus and unregister it in `onDestroy`. There I also remove the sync listener from the static connection if the connection exists. In `setConnection`, before the new listener is created, I remove the old one from `XMPPConnection.connection`, guarding against a null connection. That keeps a single listener per connection. A guard flag that skips adding a second listener would also stop the duplicates, but it would leave a stale listener attached if the static connection object is replaced. Removing and re-adding is simpler. On the first call `mSynchStanzaListener` is still null. I need to check that Smack's remove tolerates a null argument, which it probably does, since it just removes from a map. The duplicate check gets a null guard so that the first message is processed normally.

For the password, the login flow stores the password the user typed, and the service reads it back from shared preferences. The XMPP registration and the reconnect paths must use that same stored value, otherwise login would fail against the account created at registration. Those paths live in other files, along with the new preference accessors. If no password has been stored yet, the getter probably returns null or an empty value. That case needs a look, because login would then fail rather than silently use the old constant.

Tests should pin down four things. First, a message arrives once after `setConnection` runs twice. Second, the very first message with no previous stanza id is stored rather than crashing the service. Third, the service logs in with the stored per-user password, not the constant. Fourth, after the service is destroyed, incoming stanzas are no longer handled by it.